The view-binding constructor for the contribution list screen calls one-letter `Utils` helpers, `a` and `b`, to cast and look up its views. Nobody reading it can tell which call only casts an already-found view and which looks up a view by id and checks its type. The same call sites already use the readable `findRequiredView`, so the file mixes naming styles. Sibling binding classes have the same problem. I want every binding call to use descriptive helper names, so the binding code can be read and checked against the layout. Binding behaviour must stay exactly as it is.

The constructor binds views in three ways. A button with a click handler is first fetched with `Utils.findRequiredView`, using a description that names both the field and the method. That view is then handed to `Utils.a` together with the target class, which casts it into the field, for example `btnBack` or `btnRight` as `ImageButton`. Plain fields such as `titleText`, the three radio buttons, `radioGroup` and `listContent` go through `Utils.b`, which takes the source view, id, description and class and returns the typed view in one step. `titleLine` and `line` are bound as plain `View`s through `findRequiredView`. They are already readable and need no change.

The trouble is readability, not behaviour. `a` and `b` give no hint which one searches and which one only casts. The problem gets worse because `findRequiredView` sits right beside them. In the sibling binding classes a three-argument `Utils.a(source, id, description)` is also used as a lookup, so the single name `a` covers two different operations depending on its arguments. I'll rename the casting call to `castView` and the lookup-and-cast call to `findRequiredViewAsType`. That makes each name say what the call does, and it matches the `findRequiredView` name already in use. The arguments stay the same: the id, the description strings and the target classes. Only the method names change. I'm keeping the split between the two operations. I'm not folding the click-bound buttons into a single typed lookup, because the binder stores the untyped view in `viewBtnBack` and `viewBtnRight` to attach and later clear listeners.

Other code has to change too. `Utils` must expose `castView` and `findRequiredViewAsType` with the same signatures and behaviour as the current `a` and `b`, and that still needs a look. Every other binding class calling the old names has to move together, or the build breaks. The sibling classes also rename the `DebouncingOnClickListener` override from `a` to `doClick`. The anonymous listeners here override the same abstract method. Their signature lines aren't touched by these edits, so I still need to check that they already override `doClick`.

A test should inflate the layout and bind it. It should check that every field is non-null and of the expected class. It should check that tapping the back and right buttons still calls `onBtnBackClicked` and `onBtnRightClicked`. It should also confirm that a missing id or a wrong widget type still fails with the field description in the error.